The home screen offers rows for continuing playback, new movies, new series, top movies and top series, but nothing for live TV. A viewer who mostly watches channels has to leave Home and hunt through the channel list just to tune in. Home should carry a row of live channels, placed right after Continue watching. It should respect the profile's adult setting, and picking a tile should start the channel playing at once, with no detail page in between. This makes live TV as quick to reach from Home as everything else.

Right now `HomeRowsStep` queries three pages of films and series up front: new movies, new series and top series. It then collects `continueWatching` and builds the `ContentSection` rows inside that flow, so they are rebuilt whenever watch progress changes. Live channels never reach the home rows at all. The KDoc on `HomeRowsStep` lists only "continue", "new-movies", "new-series", "top-movies" and "top-series". I'll add "on-now" to that list so the comment stays true.

For the data I'll call `repository.database.filterChannels` with `inputs.includeAdult`, capped at `ROW_SIZE` with offset 0. That gives the channels in list order instead of any ranking of my own. I'll check the meaning of its other positional arguments (the two booleans, the empty list, the last true) against the signature, so the row really means "all channels the profile may see". I map each channel to a `ContentItem` of `ItemType.LIVE` and use `logoUrl` for both poster and logo, since channels have no poster art. Because the type is LIVE, the click path should go straight to the player, but I still need to confirm that in the click handling. The query runs once per `Inputs`, next to the other page queries and outside the progress flow. That fits, because the channel list doesn't depend on watch progress. The section goes right after "continue" and uses `SectionUi.WIDE`.

An empty channel list yields an empty section. I need to check that the UI hides empty rows rather than drawing a blank "On now" header. Ordering within the row should be left alone; probably the CategoryScorer weighs the row by live kinds, and the code comment says so.

The test should seed two channels, wait for "On now" on Home, and click a channel such as "Beta Arena". It should then show that playback started: the LIVE badge appears and the channel name is still on screen.